The startup config-loading callback in StartActivity is hard to read. Local variables have names that do not say what they hold: the raw remote config JSON strings are both called "broadcastMatch", the chosen relax-list entry is "jsonObject3", and the ClkType request step copies the response into an extra alias before using it. Anyone changing how remote config, relax servers or ClkType are stored has to decode these names first. The wanted outcome is clearer, descriptive naming in this callback, with no change to which keys are read, what is stored, or when.

Inside onComplete, the code reads two remote config strings by key, "thunder_config_v201" and "thunder_relax_list", and parses each into a JsonObject. From the first it copies the inters entities into ConfigStore. From the second it stores the whole object under "Relax_List". Then, if the list is non-empty and "Relax_Random_Load" is still true, it picks a random entry and stores its name, type, host, pwd, proto and port range under the "Relax_Current_*" keys, and sets the flag to false. Later, a Runnable checks an HTTP response and stores its body under "ClkType" only when the code is 200 and the body is non-null.

The problem is naming only. "broadcastMatch" and "broadcastMatch2" hold config JSON and have nothing to do with broadcasts. "randomList" is an index, not a list. "jsonObject3" is one server entry. In the Runnable, "apiResponse" is a plain alias of the captured response, and "configResponse" is really the response body. None of this is wrong, but it hides the intent, and the numbered suffixes invite mix-ups with the numbered JsonObjects next to them.

I will rename the first two strings to configJson and relaxListJson, the index to randomIndex, and the chosen entry to server. I will drop the alias so the Runnable reads response directly, and call the body simply body. I could also rename jsonObject and jsonObject2, but they are used throughout many ConfigStore lines. Renaming those would spread the edit wide for little gain, so I am leaving them as they are. I am also keeping the existing comments and the guard condition word for word, because the comment about nextInt needing a positive bound still describes the guard exactly. The call remoteConfig.b has an unclear name, but it is outside this callback's locals, so I am leaving it alone.

Removing the alias is safe because the anonymous Runnable already captures response. Java only lets an inner class capture a local if it is effectively final, so reading it directly inside run() compiles the same way the alias assignment did. The name body does not seem to collide with anything in that scope, but I will confirm it compiles, in case an enclosing field or parameter has the same name. Nothing else changes: the same keys, the same getAs* calls, the same order of puts, and the same IOException catch. The missing-key assumption noted in the comment stays exactly as it is, since this is not a behaviour change.

No other file needs to change, because every renamed identifier is local to this callback and the Runnable. Nothing outside can refer to them.

Because the behaviour should be identical, a test should check the stored results rather than the names. Given a sample config and relax list, the same ConfigStore keys should get the same values as before. A "Relax_Random_Load" of false, or an empty relax_list, should leave the "Relax_Current_*" keys untouched. "ClkType" should be written only for a 200 response with a non-null body.